The reward dialog is out of step with the shared text-label and sound-effect APIs that the rest of the game is moving to. It still uses the older label calls for setting text and text colour and the older name for the button click sound, so it will not build once those older forms are gone. The dialog should build against the current label and sound APIs and look and sound the same as before. Its rate, invite, share and do-work captions, which are longer than their narrow labels, should fit inside them.

RewardDialog builds several TextLabel instances in its setup code. There are the rate title and tip, the action title and tip (whose text depends on VersionConfig.doWorkMode and VersionConfig.showAds), three red multiplier labels reading "X10", "X5000" and "X3", and a black, bold, centred tip line above the item images. All of them set their text through setText, and the coloured ones use setTextColor. Its touch handling plays GameClock.sounds.play(SoundEffects.CLICK) in every branch where a button or area is hit: ok/share, cancel, the share area under both SMS billing paths, and the rate and invite buttons and areas.

The need comes from the TextLabel and SoundEffects APIs being brought into line across the project. RecordCard, in its unchanged code, already calls setColor and wrapText on TextLabel, so those are the current forms. The same effort renames setSpacing to setLineSpacing, setShadowEnabled(false) to setShadow(false), and setShadowLayer to setShadow with four arguments in ProgressMeter. The click sound is probably now exposed as SoundEffects.btnClick. As long as this dialog uses the old names it either blocks removing them or stops compiling once they are gone.

I could keep thin compatibility aliases on TextLabel and SoundEffects so callers like this one keep working. That would leave two spellings for the same thing, which is exactly the inconsistency being cleaned up. I would rather move every call site to the current names. In this file the swaps are setText to wrapText, setTextColor to setColor, and CLICK to btnClick, with the builder chains otherwise untouched. Font, text size, bold, alignment, label sizes and the string resources stay exactly as they are.

The one real behavioural question is wrapText against setText. From its name, wrapText probably lays text out over several lines within the label's width, and setText probably did not. For the rate and action labels that is an improvement. They are only 130 wide, the tips are 60 tall at size 20 and the titles 40 tall at size 25, and translated strings for titles like rate_title or invite_title may well run past one line. I still need to check how wrapText treats text that overflows the label's height, because a long tip string could be clipped at the bottom. The multiplier strings are short enough that wrapping should not change them, and they stay centred in 100 by 30. The Chinese tip line is the longest text here, in a 500 by 30 label at size 25 and bold. I should check it still sits on one line, since a second wrapped line would not fit in 30.

Nothing else in the dialog needs to change. The branching on VersionConfig flags, the rateArea and inviteArea rectangles, and what each touch does (pressing buttons, ResultOverlay state changes, starting a purchase, hiding the dialog) all stay the same. Only the sound constant passed to play changes. I should search the rest of the project for remaining uses of setText, setTextColor, setSpacing, setShadowEnabled, setShadowLayer and SoundEffects.CLICK so the old names can be dropped in one pass.

Testing is mostly a build check plus a visual one. The project should compile with the old TextLabel methods and the CLICK constant gone. On screen, the dialog should show the rate and action captions within their boxes in each mode (do-work, ads, invite), and the red multipliers and black tip line should look as before. Every tappable region should still play the button click sound once per tap.